The TV brand selection screen won't hold together. It keeps the remote screen to open next in a public static intent with the vague name `intent`. The brand tile adapter writes to `ENDSelectTVBrands.t` instead, and the searchable brand list needs the same hand-off. The featured tile colours are read through a project-local colour helper rather than the standard support library. I want one clearly named static slot for the queued remote intent that every brand-tap path shares. I also want the tile colours resolved the standard way, so that tapping any brand opens the right remote after the add-to-recent step.

Right now `ENDSelectTVBrands` declares `public static Intent intent` alongside its animations and ad helpers. `BrandAdapter.selectBrand` stores the next screen in `ENDSelectTVBrands.t`: `ENDMainIRActivity` for Acer, Vizio, Panasonic, SHARP and LG, and `ENDHyundai_Models` for Hyundai. It then starts `ENDAddToRecentActivity` with tv_type "IR" and the brand name. The field name and the name the adapter uses don't agree. `intent` also says nothing about what the field is for, and it's easy to confuse with a local or an activity's own intent.

I'll rename the field to `pendingRemoteIntent` and point every writer at that name. That covers each case in `BrandAdapter` and its doc comment. The new `BrandListAdapter` also relies on it: its comment says a brand tap queues the model picker or `ENDMainIRActivity` there before opening add-to-recent. Whatever reads the field afterwards, probably `ENDAddToRecentActivity` or code that resumes from it, still needs a look so it uses the new name too. Renaming fits better than giving each adapter its own slot, because both adapters already feed the same add-to-recent screen. I'll keep it static rather than passing an extra through add-to-recent, because that would change that screen's contract.

For the featured tiles (Samsung, Hisense, Panasonic, Sony, Ecostar, Vizio), each `BrandColorItem` gets its colour from `compat.ResourceColors.getColor(this, R.color.ir_brand_bg_N)`. `ContextCompat.getColor` takes the same arguments and is the standard way to resolve a colour resource, so I'll switch to it and drop the `compat.ResourceColors` import. That helper can probably go elsewhere once no caller is left. Each brand keeps its current `ir_brand_bg` index.

A test should tap a brand and check that `pendingRemoteIntent` targets the expected class with the right `brand_name` extra. It should cover both a plain brand and one with a model picker, such as Hyundai. It should also check that `ENDAddToRecentActivity` starts with tv_type "IR". Matching stays exact and case-sensitive. Model pickers from earlier tests stay registered for broadcasts, so the picker close test should check that "close_select_brand_activity" was received rather than counting how many copies arrived.